The ticket views and fragments parse the flat, category and sub-category JSON with local variables whose names don't match what they hold. The "SocietyId", "FlatDetailsId" and "SubCatID" values land in variables called Description, and "AssignFlats" lands in one called ID. This makes the parsing loops confusing to read and easy to wire up wrong. Each local should be named for the field it carries, with behaviour left exactly as it is.

Right now each parsing loop checks jObject.has for a key, reads it with getString into a throwaway local, and passes that local to a FlatModel or category model setter. The trouble is that the locals reuse the same generic names across every loop. Description ends up holding a society id, a flat details id and a sub-category id, and ID holds the AssignFlats label. That label is probably the spinner text rather than an identifier. Nothing is broken at runtime, since each local lives only inside its own if block. But a reader can't tell at a glance which value goes where, and the FlatDetailsId versus AssignFlats mix-up is the kind that invites a wrong setter call later.

I'll rename each local after its JSON key in camelCase: assignFlats, flatDetailsId, societyId and subCatId. I'm leaving Ref_AddBlock_ID and the Description used for real descriptions untouched, so this stays a narrow readability change. The same pattern appears in the open, close and create ticket views and fragments, and probably in other files too, so I'll apply the renames consistently across them. The keys, the has checks and the setters stay identical. The parsed models should therefore come out the same, and the build plus existing spinner behaviour is the check.